The CSJ feed ad component's attributes don't take effect. When a page uses the component and sets adId, width or height in the template, the native setters never run, so no ad slot ID or size reaches the component and the ad can't load or lay out correctly. Page attributes should reach these setters the way uni-app native components expect, consistently with the other ad and drama components.

CSJFeedAdComponent defines setAdId, setWidth and setHeight as plain public methods. Each logs a "被调用" line on entry, and setWidth/setHeight accept an Integer or a numeric String in dp. Nothing marks them as component properties, though. The uni-app component framework binds template attributes to setters through the UniComponentProp annotation, so these methods are probably never called and mAdId stays unset. The entry logs should make that easy to confirm on a device. Renaming the methods or reading attributes by hand from the component data would fight the framework. The idiomatic fix is to import io.dcloud.feature.uniapp.annotation.UniComponentProp and annotate each setter with the exact attribute name the page uses: "adId", "width", "height".

The same gap exists elsewhere. CSJBannerAdComponent needs the same three annotations on its String-typed setters. The Kotlin DramaDrawComponent needs them on every property setter, from drawChannelType through enableRedPacket. Its channel-switch callback is set through a channelSwitchCallback property rather than a setter call, both where it is installed and where it is cleared, and DramaDrawFragment has to expose that property. The setter bodies stay as they are, and so do the rules for non-numeric or non-positive width and height. A test, or a manual check, should pin down three things: setting adId from the template triggers the setter; width passed as a number and as a numeric string both land as dp; and a zero height still means the rendered height is used.